On the screen for choosing my own relation, if no relation is stored yet, the first option shows as ticked even though nothing is really chosen. Pressing confirm then sends an empty relation and overwrites what the server already holds. With nothing stored, no option should look ticked. Confirming without a pick should show the usual "please choose" toast, keep the screen open and leave the server's relation untouched.

In RelationActivity's own-profile branch, the code loops over guanxi looking for the stored "relation" preference. When nothing matches, which includes the empty preference, choose_item keeps its starting value of 0, so the adapter ticks the first box while relation stays "". The sure handler then calls update with that empty relation, because id is null, and the server value gets wiped. I'll reuse the sentinel the other branch already uses: set choose_item to 99 before the loop so that no box starts ticked. In the sure handler I'll add a branch before update: when relation is empty, show the content_toast message and dismiss the dialog instead of sending. Disabling the button would also stop the empty send, but it would give no feedback. The toast matches how the screen already tells the user to pick something.

In ProfileTest I'll pull the MyInfoActivity-to-RelationActivity navigation into a relation() helper and the checkbox lookup into ticked(), because the test now opens the screen twice. First, with the preference set to "", it checks that none of the 12 grid positions is ticked. It then presses sure and expects the content_toast text, settles, and asserts that the activity is not finishing and that the server profile still says "自己". Second, with the preference set to "自己", the existing flow should still show position 11 ticked and then save a changed pick.